Asking for more mail right after the first page appears, while that page's previews are still being read, goes wrong. The next page may not arrive, and rows of either page can keep an empty preview. The same timing breaks drafts: tapping a row in 草稿箱 before its body has been read opens nothing useful. The list should get every page asked for, every row should end up with its preview, and a tapped draft should open in the editor once its body is in. Scrolling quickly through a mailbox on a slow server is ordinary use, so this needs to hold.

Today loadList fills one shared mEmails. It clears the list, adds the new page's DetailEmail objects, reverses them, and then sends an empty message 1. The handler passes mEmails itself to onSuccess. Then loadMailDetail subscribes a parser on the io scheduler. The parser walks the utils and looks for each UID in mEmails, filling in the text and the attachment flag and emitting the match. When it completes, it calls clear() if mStore is still the store it started with. clear() empties mEmails and closes the connection.

Every piece of that breaks when a second page loads while the first is still parsing. The second load clears and refills the same mEmails, so the first parser searches a list that now holds page two. Its UIDs mostly don't match, and page one's rows never get previews. The handler reads mEmails when it runs, not when the message was sent, so onSuccess can hand over a list that another load has already cleared or changed. Both loads can also run on the same store. Then whichever parser finishes first sees store == mStore and calls clear(), which closes the connection while the other page is still reading bodies through it.

My fix gives each load a list of its own. loadList builds a local emails list and also points mEmails at it, since clear() still uses that field. The list travels in the handler message as msg.obj, so onSuccess gets exactly the page that was built. loadMailDetail and mailParserTask take that list as a parameter, so each parser only touches its own page's objects. An earlier page's parser then still updates the objects its caller holds. The activity keeps these objects in its rows, so it can compare by identity. For the connection I keep an AtomicInteger count of pages still parsing. It goes up in loadMailDetail on the loader thread and down in onComplete on the main thread. clear() runs only when the count reaches zero and the store is still current. I considered a per-store guard alone, but that doesn't help when two pages share one store, and that is exactly the failing case.

onError does nothing today. A failed parse would never reach the decrement, so the count would never return to zero and the connection would never be released. I'll have onError call onComplete so it goes through the same path. The unchecked cast of msg.obj is fine because code 1 is only ever sent with a page list.

The draft problem is partly separate, and other files handle it. MessageUtils will set the body to "" after reading, so null means "not read yet". The activity remembers a draft tapped while its body is still null, and reopens it from onFinshParser when that same object comes back. That only works if the parser emits the objects the rows hold, which per-page lists guarantee. I need to check that the activity appends the onSuccess list instead of copying entries.

For tests, I want to hold the io scheduler so previews stay pending, then load the first page, pull for more, and wait for the added rows. After releasing, rows from both pages must show their expected preview text, and the last row must have the right subject. For drafts: hold previews, open 草稿箱, tap the row before its body is read, release, and assert that the editor opens with the draft's recipient and subject.